The Vat adapter's read and write methods and its interface-facing `a`/`b` overrides drive a JSON reader and writer, but their signatures do not declare that they can fail with an I/O error. Every adapter in this family should make that possible failure visible, so callers know an I/O error can surface during (de)serialization and can handle it.

PerPercentageAdapter's `a` override simply forwards to `write`, and `b` parses a Vat (a total plus a perPercentage list) from a JsonReader. Both work over JsonWriter and JsonReader, which probably throw IOException. Yet none of the three methods declares it. So the adapter's contract doesn't say an I/O failure can come out of it, and the adapters that call nested ones have no declared failure to pass on. I will add `throws IOException` to `a`, `write` and `b`, and import java.io.IOException. The method bodies do not change.

Wrapping each call in try/catch and rethrowing as an unchecked exception is another option. But that hides the failure and breaks the pattern the other adapters are moving to. StoreDetailsAdapter, ProductWrapperAdapter, SearchTermAdapter, CmsNewPageAdapter and their siblings get the same declaration on their read and write methods. One thing still needs a look: an override can only declare IOException if the `b_2` interface's `a` and `b` allow it, so that interface probably has to be checked or updated too. Any direct Java callers of `write` or `b` will also need to catch or declare IOException. A test should confirm that a Vat survives a write-then-read round trip unchanged, and that a reader failing mid-stream surfaces as IOException from `b`.